The vocab collection settings bottom sheet still points at several types and helpers whose names are unclear and that no longer match what the rest of the vocab screens use. Its confirm listener is typed against an odd unit type instead of Kotlin's `Unit`. Its width and height clamping go through an unclear ranges helper. The book-picker button calls a launcher under a name that may not match the activity's real entry point. The sibling filter sheet already passes `Function0<Unit>` listeners and relies on the shared sheet-layout helper. I want this fragment to build and interoperate cleanly, with the same behaviour as before.

Right now the fragment keeps `onConfirm` as a `Function0` of a type imported from `oO000Oo0`. I can't read any meaning into that type name. `setOnConfirmListener`, the confirm button handler, the clear-database path and the database-selection path all store or invoke listeners of that type. `VocabLibraryFilterBottomSheet` declares its own `setOnConfirmListener(Function0<Unit>)` and now imports `kotlin.Unit`. If the two sheets are to be wired together or share callers, the listener type has to be real Kotlin `Unit`. Otherwise a lambda built for one won't fit the other.

The fix is to change the field and every local `listener` variable that reads it over to `Function0<Unit>`. That covers the field, the public setter, the confirm click handler, the reset-to-empty database path and the path that writes a chosen `dbId`. The three sites that invoke the listener all follow the same pattern. They read `this.onConfirm` into a local, check it for null, and call `invoke()`. Only the declared type changes, and the null check stays exactly as it is, so an unset listener is still silently skipped.

The sizing helpers in the companion use `u2071u2071.default_` and `u2071u2071.strictfp_`. I can't tell from those names what they do. I'm replacing them with `RangesKt` calls from the standard library. In `calcMaxWidth`, the expression is the available width minus the status bar height and 20dp, combined with 400dp. I'm writing it as `coerceAtLeast`, so the result is never below 400dp. For the sheet height in the layout pass, the measured height is combined with `maxHeight` via `coerceAtMost`, so the sheet never grows past `maxHeight`. I'm choosing these two mappings because they match how the values are used: the measure spec already caps height with `maxHeight` in AT_MOST mode, so capping the layout param the same way is consistent. I still need to look at `u2071u2071` to confirm `default_` really was a lower bound and `strictfp_` an upper bound. If I have them swapped, the width would stop honouring the 400dp floor. The height clamp would also either let tall content overflow or squash short content.

The book-select button currently calls `BookSelectActivity.startForResult(fragment, true)`. The callable I can rely on is probably exposed as `M1` with the same fragment-and-boolean arguments. So I'm calling that and keeping the `true` flag as is. It's worth opening `BookSelectActivity` to check that `M1` is the launcher that starts the picker for a result, so that the fragment's result handling still receives the chosen book.

Other code needs to agree too. The filter sheet's `onStart` and its tag-refresh path now call `VocabCollectionSettingsFragment.Companion.applySheetLayout(...)` instead of `INSTANCE.refresh(...)`. I need to check that the companion exposes a method by that name, taking the fragment, that runs the measure-and-resize logic shown here. The unclear `oO000Oo0.u2bdu2bf` and `app.ranges.u2071u2071` imports go away. The imports of `u2c8u2c8` and `u2cbu2cb` from the same package stay, because the adapter delegates still use them.

For tests, I'd pin down that confirm, reset and database selection each invoke a registered `Function0<Unit>` exactly once and do nothing when none is set. I'd also check the sizing with a narrow and a wide available width, so the result is never below 400dp. Then I'd check that content taller than `maxHeight` is capped while shorter content keeps its measured height. Finally, a test should check that tapping the book button launches the picker.